In DIService, the notification work is dispatched on the plain IO dispatcher, so two notifications that arrive close together can be handled on different threads at the same time. All of them change the same shared lists, so a burst of notifications can leave those lists inconsistent or processed out of order. The goal is for notifications to be handled one at a time, in the order they arrive. Separately, the three bubble views that close when touched outside (menu, expanded message, ongoing) each repeat the same touch-handling code. That should be written once.

Today `ioScope` is simply `Dispatchers.IO`. Every coroutine launched with that context can run in parallel on the shared IO pool. The handlers for incoming notifications all read and write the same lists in the service. Nothing orders them, so two arrivals can interleave their updates, and a later event can finish before an earlier one. The fix I want keeps the work off the main thread but runs the queued tasks one at a time. `Dispatchers.IO.limitedParallelism(1)` gives exactly that: a view of the IO pool with at most one task running at once, and tasks run in the order they were dispatched. I prefer it to wrapping every list access in a `Mutex` or `synchronized`. Those guards would have to be added at each touch point, could still be missed, and a lock does not guarantee arrival order. I also prefer it to moving everything to `Dispatchers.Main`, which would put blocking work on the UI thread. I'll leave a short comment saying why parallelism is capped, so nobody "optimizes" it back.

One edge case: anything launched on this context now waits behind the task in front of it. A long blocking call inside one handler delays every later notification. I think that is acceptable because ordering is the point. I should probably check that no handler blocks waiting for another task on the same context, since with a single slot that could stall. Callers of `ioScope` elsewhere in the service probably need a look too, to confirm they expect this ordering.

The outside-touch code is the same lambda three times: on `ACTION_OUTSIDE`, call a close action, and return false so the event isn't consumed. I'll pull it into a small private helper that takes the view and the close callback, which needs the `View` import. The behavior of the menu, expanded message and ongoing bubbles stays the same.

For tests, I want to feed several status broadcasts one after another, such as power connected, headset, airplane mode and Bluetooth, and check each shows the expected name and then clears. The charging case should also assert the level text and progress, so the checks run under the sequential dispatcher. That can fold into the existing status-popup sequence instead of a separate test.